The dialogs shown from the app's dialog host — finishing a feeding, backfilling a feeding, editing a feeding and editing a diaper change — do not look like the rest of the app. They are rendered outside the app's themed content, so they pick up default colors and typography instead of the app theme, and they stand out against the screens they sit on. They should carry the same theme as the rest of the UI, with their behaviour left as it is today, so the app looks consistent wherever a dialog appears.

AppDialogHost is a plain `when` over the AppDialog variants. FinishFeeding opens FinishFeedingDialog. BackfillFeeding builds a FeedingRecord that ends at the current minute and starts 30 minutes earlier, then opens FeedingEditorDialog with no delete action. EditFeeding and EditDiaper open their editors with delete callbacks tied to the record id. Nothing in this function sets a theme. BabyFeedingApp places these dialogs outside its themed content, so whatever MaterialTheme they resolve is probably the library default and not the app's colors and type.

One option is to move the host call inside the themed block in BabyFeedingApp. I'd rather not: the host may sit where it does on purpose, and changing that means reasoning about layout in a file I'm otherwise only touching for a comment. Another option is to wrap each dialog composable on its own, but that repeats the same wrapper four times and misses any dialog added later. Wrapping the entire `when` in BabyFeedingTheme inside AppDialogHost puts the theme in one spot, covers every branch, and keeps the host usable wherever it is called. I'll add a short comment explaining why the host applies the theme itself, so nobody later removes it as redundant.

The branches themselves must not change. Backfill still computes `finish` from now.minuteOf() and subtracts 30.minutes, the editors get the same now, defaultVolumeMl and callbacks, and the delete lambdas still capture dialog.record.id. Smart casts on `dialog` should keep working inside the lambda because it is a parameter. If BabyFeedingTheme takes extra parameters such as a dark-theme flag, the defaults probably match what the app root passes, but I need to check that. If they don't match, dialogs could pick a different scheme from the screen behind them. Any dialog already drawn inside the app's themed content would get the theme applied twice, which is harmless.

A UI test should show each dialog variant and assert that its container or text color comes from the app color scheme rather than the Material default, ideally in both light and dark modes. It should also confirm that the backfill editor opens with a 30-minute span ending at the current minute and with no delete action.